The lambda dispatcher no longer builds against the rest of the project. Its switch cases cast arguments and declare locals using type names that the surrounding classes no longer declare. This affects the measure and layout cases, the selection-setting case, the pointer callback case, the cancellation handlers and the remembered resize handler. The dispatcher should refer to the types those classes actually use, so it compiles and links with them. Every case must keep its current behaviour exactly: the same measuring, selection rules, callbacks, ordering and constants. Until this is fixed, nothing that depends on the dispatcher can be built or tested.

The dispatcher picks one of several three-argument bodies by opcode. Each body casts `state` and some or all of `arg1`, `arg2` and `arg3` to the types it expects. The types named today no longer match the neighbouring classes:
- The measure cases (0, 6, 7) use `Density`, `MeasurableChild`, `LayoutConstraints` and `MeasuredChild`, plus a `NoAlignmentLines.INSTANCE` sentinel and a `LayoutResult` result.
- The selection case and the default case use `SelectionManager` and `HandleState`.
- The pointer case uses `PointerChange` and `OffsetValue`.
- The three cancellation-style cases cast their context to `ExecutionContext`.
- The padding case names `LayoutDirectionValue` and `ContentLambda`.
- The default case consumes the density key as `ScreenDensity` and builds a `ResizeLambda`.

The neighbouring classes already settle what these should be. `TextFieldController.selectionManager` is a `SelectionController`, and that class now has `setSelecting`, `setToolbarShown` and `setHandleState(SelectionMode)`, documented as what kind 2 sets. `SelectionController` also describes itself as read by `DispatchRunnable` kind 13, which is the handler the default case remembers. `PairLambda` gains a kind-25 constructor taking a `MeasuredItem` and an `AnimatedFloat`, documented as serving kind 6. So the fix is to make the dispatcher name those types: `MeasureHost`, `MeasureTarget`, `SizeLimits`, `MeasuredItem`, `AnimatedFloat`, `InputEvent`, `PackedOffset`, `CoroutineContext`, `LayoutDir`, `ThreeArgFunction`, `SelectionController`, `SelectionMode` and `DispatchRunnable`.

I could instead keep the old names as thin aliases or adapter classes. That would mean duplicate types and casts that could fail at runtime when the real objects arrive. Since the callers and callees already agree on the new names, retargeting the declarations here is the smaller and more honest change.

One subtlety is a name collision. `Density` is currently used for the measure host in the measure cases. In the default case, though, the value read from `CompositionKeys.DENSITY` should be a `Density`. So the measure cases have to move to `MeasureHost` before `Density` can mean the screen density; otherwise the casts would conflict. The alignment-lines argument changes to a `Map` taken from `LineMap.empty`, which needs the `java.util.Map` import. The layout result local becomes `q32`. That name is unclear, but it is probably what `layout` now returns, so case 7's assignment has to line up with it, and I should confirm that against the host type.

The bodies themselves stay untouched:
- The constraint math in case 0 is unchanged, including the `Integer.MAX_VALUE` bound when the size is zero.
- The range check and reversed-selection acceptance in case 2 are unchanged.
- Case 3 still forwards only `current.position`.
- The owner-clear-then-unlock order in the mutex case is unchanged.
- The 1980580247 group key and the ordering of remembered values are unchanged.
- The `unchangedBits` value of 2 is unchanged.

Only declarations and casts move. I still need to check the files not yet aligned. `PlacementLambda`, `InsetsPadding` and the `LayoutDirections.current` return type must accept or produce the renamed types. Any remaining users of the old names elsewhere would break the same way.

A test should first pin that everything compiles together. Beyond that:
- Case 6 should report the child at its measured size and place it offset horizontally by the rounded animated value.
- Case 2 should return false for an unchanged or out-of-range selection, and in the out-of-range case it should also leave the manager with the toolbar hidden and handles at `SelectionMode.None`.
- Case 3 should invoke the callback with a `PackedOffset` holding the current event's position.
- Case 0 should clamp into the incoming constraints and leave the child unbounded when the size is zero.